The push module's code hard-codes the user-id-changed broadcast action as a string literal and carries misspelled or oddly styled local names, such as usedIdChangedFilter and upper-case locals. This makes the code harder to read and lets the action drift from its sender. Behaviour must stay exactly the same.

In ToastPush, the first valid initialize registers userIdChangedReceiver with LocalBroadcastManager. It uses a filter built from the literal "com.pridalio.core.USER_ID_CHANGED". The registration is guarded by instance == null, so it happens once per process. If the sender and this literal ever differ, the receiver silently stops firing. I want the filter to use the action constant on ToastSdk, ACTION_USER_ID_CHANGED. I still need to confirm that the constant exists or add it, and check that its value is the same string. I am also renaming the variable to userIdChangedFilter. Keeping the literal and only fixing the name would leave the drift risk in place.

In the not-initialized unregister path, I inline PushResult.newNotInitialize() into callback.onUnregister. It still passes null and still runs through UiThreadHelper.runOnUiThread. The flow classes get the same tidy-up: descriptive parameter names and inlined results, with the same codes and messages. A test should pin two things. A local broadcast with the action must reach the receiver exactly once after repeated initialize calls. Unregister before initialize must deliver the not-initialized result with a null token on the UI thread.